External links such as shared afshare:// links, web share links and vfly:// deeplinks need end-to-end coverage. The splash screen should be the only thing that answers the links DeepLinkParser accepts, and it should ignore links from other hosts. A template link like one with action=material/edit and a bi_id should end up in that template's editor, reached by way of the main screen. Today nothing verifies that the manifest filters and the splash-to-main-to-editor handoff agree, so a broken share link could go unnoticed.

The existing StartActivityTest covers the plain launch case. The splash starts MainActivity and then finishes. Nothing checks what happens when the system delivers an ACTION_VIEW with a BROWSABLE category. Whether a link reaches the app at all depends on the manifest intent filters, and where it goes after that depends on StartActivity forwarding the data to MainActivity and on MainActivity opening MaterialEditActivity. Each of those pieces can drift away from DeepLinkParser without any test noticing.

I'll add one Robolectric test that follows the real route instead of calling the parser directly. First, queryIntentActivities for a few sample links (an afshare scheme link and an https share link carrying action=web/interweb) should return exactly StartActivity and no other activity. A link on a different https host should return no handlers. Next I take a vfly link with action=material/edit and bi_id=SDK_77, resolve it through the package manager, and build StartActivity with the intent it resolves to. Then I check that the next started activity is MainActivity and build MainActivity from that same intent. MainActivity may start other activities before the editor, so I drain nextStartedActivity until a MaterialEditActivity intent appears, then assert that its bi_id extra is SDK_77.

The host names are placeholders. Whether they match the manifest, and whether MainActivity forwards bi_id under that exact extra key, still needs checking against the real code. The test should pin the exact handler list, so a second activity that claims these links fails it.